The ad view poller can end up with more than one polling loop, or a loop that ignores a stop request, because the flags it shares across threads are not reliably seen. Stopping or restarting polling should always end the old loop.

Right now `running` and `thread` are plain fields, and the background `run()` loop reads `running` from a different thread than the one that sets it. Nothing forces the loop to see the update, so a stop may never be noticed. In the start path the thread is started before `running` is set true, so the loop can begin, read `running` as false, and exit at once. And when polling restarts and a new `thread` is created, an old loop that is still spinning keeps posting `AdViewUpdateTask`s next to the new one.

I'll make both fields volatile and set `running` before calling `start()`. I'll also have the loop exit once `Thread.currentThread()` is no longer the current `thread`, so a replaced thread stops even if `running` is true again. I'm choosing this over adding locks because it's lighter, and the loop only needs to see the latest values. Setting `running` before `start()` means that if `start()` throws `IllegalThreadStateException`, `running` stays true. The stop path probably needs a look too. A test should check that after a stop-then-start only one loop is still posting tasks.